Reading a share archive currently blocks whoever calls it. The function unpacks the whole zip on the calling thread, so a large archive received from a share intent stalls the caller for as long as the unpacking takes. It should become a suspending call that fits the app's other background work, which already runs on a shared coroutine task type. The contract stays the same: the manifest text plus every other file entry by name, or null when the bytes are no zip, cannot be read, or hold no manifest.

Today readShareArchive checks isShareArchive first. It then opens a ZipInputStream over the bytes and walks every entry. Directories are skipped, manifest.json becomes the manifest string, and every other entry goes into a LinkedHashMap by name, so entry order is kept. The whole thing sits in runCatching, so a corrupt zip gives null, and so does a zip with no manifest. All of it runs synchronously on whatever thread calls it.

The project already sends other background jobs through TaskCoroutine, selected by a byte kind. The embedder uses kind 8 and the recorder uses kind 14, and ComposerUtils.isZipArchive is described as the share archive check of kind 1. So I make readShareArchive suspend, wrap it in coroutineScope, and hand the bytes to TaskCoroutine kind 1 through suspendCoroutineUninterceptedOrReturn. The result is cast back to ManifestArchive?. I could have wrapped the old loop in withContext(Dispatchers.IO), but then this one function would read archives differently from the other kinds. With the loop gone, the MANIFEST constant and the zip imports can go too.

I still have to check that kind 1 does the same work: the zip check first, the same manifest name, no directories, insertion order kept, and null on any failure instead of a thrown exception. Each caller of readShareArchive, probably the importer and the share code, now has to call it from a coroutine. Tests should cover non-zip bytes giving null, a zip without a manifest giving null, and a corrupt zip giving null. They should also check that the attachments come back under their names in archive order, with directories left out.